Widget code throughout the game is cluttered with redundant casts. Every image lookup is wrapped as ((ImageBank) applet.assets), and every widget constructor casts the applet to GameApplet just to reach root. The code should read applet.assets.images and applet.root directly, with the same rendering and behaviour.

Today GameOverScreen's paint method casts applet.assets to ImageBank for each drawImage call: the panel at images[0], the board tiles at images[11] for 8 rows by 9 columns, and the frame at images[21]. Its constructor casts the AtomzApplet to GameApplet before passing root to super. Other code already reads applet.assets.barRotations without a cast, so the field's declared type probably already exposes what is needed. AtomzApplet is probably a GameApplet too, which would make both casts pure noise. I'll confirm both types before dropping the casts.

I am removing the casts rather than adding a helper accessor, because a direct field access is already the simplest form and a wrapper would just move the noise. The same cleanup applies to AtomBoard, HudPanel, TutorialPanel, TimeTrialHelpScreen and NumberPopup. It also covers the redundant super.parent in AtomBoard. Nothing at runtime should change. A successful compile plus a visual check that the same image indices draw at the same coordinates is enough.